The database layer now stores schedule-user rows through SyncSettings, but this class does not offer the accessor names that code calls for the creator flag, the row id, the schedule id and the user id. The pending count can be set but never read back. The project does not build, and a saved pending count cannot be checked. SyncSettings should expose the accessors its callers expect, including a way to read the pending count.

SyncSettings keeps its state in plain fields: autoSync, wifiOnly, lastSyncTime, lastUploadTime, lastDownloadTime, pendingCount and retryCount. Its accessors are named after those fields: setAutoSync/isAutoSync, setLastSyncTime, get/setLastUploadTime and get/setLastDownloadTime. pendingCount has only a setter, and a comment says so. The database operator and its new test now use SyncSettings as the schedule-user record. They call setCreator/isCreator, setId, get/setScheduleId, get/setUserId and getPendingCount, so the code does not compile. I will rename the accessors in place and keep the fields as they are. The creator flag maps to autoSync, the id to lastSyncTime, the schedule id to lastUploadTime and the user id to lastDownloadTime. Because the field names stay the same, the serialized shape probably stays the same too. I will also add getPendingCount and drop the comment that no longer holds.

I could keep the old accessors and add the new names as aliases, but then each field would have two names for one meaning. I rename instead. Any other caller that still uses setAutoSync, getLastUploadTime and the like needs a look and will have to move to the new names. getLastSyncTime, setWifiOnly/isWifiOnly, getRetryCount and setRetryCount stay as they are. The test should save a user through insertScheduleUser, read it back by course and user id, and pin down that the pending count, the creator flag (true) and the wifi-only flag (false) survive the round trip, and that getLastSyncTime matches the value set through setId.